The job-item click listener for the merchant screen reaches straight into MerchantActivity's fields. It reads and writes jobList and reads merchantTitle. The other listeners and handlers around that activity are being moved off direct field access onto the activity's static accessors, and this listener is one of the last holdouts. It keeps the activity's internals exposed. The wanted outcome is that this listener reads and updates the job list and merchant title only through MerchantActivity's accessors. Its behaviour on click stays the same: deduplicating by job_id, caching under "jobListItems", and building the bundle.

Right now the click handler takes the clicked JobListItem. It creates activity.jobList if that is null or empty. It then scans for an existing entry with the same job_id, skipping null or empty-id entries, and appends the item if none matches. After the try/catch it puts the company title, suffixed with activity.merchantTitle in parentheses, into activity.map. Finally it caches activity.jobList under "jobListItems" with a cast to Serializable. All of this touches jobList and merchantTitle as fields. That is what has to go, now that MerchantActivity offers getJobList, setJobList and getMerchantTitle.

I'll route every access through those accessors. That means setJobList when initialising, and getJobList for the loop, the add and the cache put. map and mCache stay as direct field uses, the same as in the sibling listeners. I have to check that getJobList returns a typed List<JobListItem>. If it returned a raw List, the `.job_id` dereferences inside the loop would not compile without casts, so the accessor's signature needs tightening at the same time. Calling the getter repeatedly inside the loop is fine, because it is a plain field read. Caching it in a local would also work, but matching the surrounding style keeps the conversion mechanical.

Edge cases stay as they are. An item with an empty job_id still gets appended on every click. Exceptions are still only printed, and the map and cache writes still run afterwards. The Serializable cast still depends on the concrete list type. A test should click the same item twice and assert the list holds it once. It should also assert that the cached "jobListItems" is the same list the accessor returns, and that company_title ends with the merchant title in parentheses.